In the map drawing screen, several callbacks and the tutorial setup all name their local list `arrayList`, whatever it actually holds. One is the list of travel modes passed to the goal picker. Two are eraser or drawing strokes of screen points. One is the tutorial rules shown in the pager. Because of the shared generic name, the code is hard to read and review, and it is easy to mix up which list is being iterated or handed on. Each local should instead be named after what it holds. Behaviour must stay exactly the same.

Right now each lambda-style `invoke(Object p1)` in this fragment casts `p1` to `ArrayList` and stores it in a local called `arrayList`. The mode callback checks it against the "modes" parameter name. It reads element 0 into the shared `ObjectRef` as the current `Route`, and it passes the same list to `GoalPickerListener`. The eraser callback and the drawing callback both check their list against "points" and iterate over it as `Point`s. The eraser code also hands the list to `eraseRoutePoints`. The tutorial setup builds a fresh `ArrayList` of three `ImageTitle` rules for `TutorialAdapter`. All four use the same name, so a reader has to work out from context what each one holds.

What's needed is a rename of those locals to say what they mean. For the mode callback, `modes` fits: it matches the string already given to `checkNotNullParameter` and the "modes[0]" expression message. For the two point callbacks I'll use `stroke` rather than `points`. The list is one gesture's worth of screen points, and the eraser code already calls its iterator `strokeIterator`. It also talks about "the eraser stroke", and a comment in the drawing callback speaks of "the first stroke". `points` would also sit too close to the `routePoints` field in the drawing callback. For the tutorial list, `rules` matches the "Rule 1/2/3" titles.

I'll keep the string literals passed to `checkNotNullParameter` as "points" and "modes". Those strings are parameter names reported in null-check failure messages, not local variable names. Changing "points" to "stroke" would alter the message text, which is outside a pure rename. So in the point callbacks the local name and the reported name differ, and that's acceptable.

Every use inside each block has to move together. That covers the cast and null check, the `get(0)`, and the `GoalPickerListener` argument in the mode callback. In the eraser callback it covers the iterator creation and the `eraseRoutePoints` argument. In the drawing callback it covers the iterator. In the tutorial setup it covers the three `add` calls and the adapter constructor. Each local is scoped to its own method body, so there is no shadowing risk across blocks. I should still check that no field or outer variable is already named `modes`, `stroke` or `rules` in a way that would surprise a reader. The drawing callback reaches `routePoints` through `MapDrawingFragment.this`, so `stroke` doesn't collide with it.

Nothing outside these method bodies refers to the locals, so no other file or signature changes. The stray badly indented comment line near the polyline handling stays as it is. I'll leave formatting alone to keep the change minimal.

Since this is a rename only, tests should confirm behaviour is unchanged. Choosing a mode sets the icon and title from the first element, and the goal picker receives the same list and holder. Erasing removes route points that a stroke passed over and calls `eraseRoutePoints` with that stroke. Drawing adds stroke points to the route line. The tutorial pager shows the three rules in order. A null argument should still fail with the "modes" or "points" parameter name.